LogHolder only answers to a handful of logging names (tag, debug, info, errorCause and a few others), while AppLog, AppLogger and the other LogFront objects expose a much larger set. Code that calls LogHolder by one of the names it lacks does not compile. LogHolder should accept every name LogFront offers, forwarding to the same ForestLogger, so callers can use whichever holder they like.

LogHolder keeps its own short list of forwarders (instance, tree, tag, setTag, debug, info, error, errorCause, d). These copy part of what LogFront already provides, but it has none of LogFront's other names, such as forest or errorWithCause. Meanwhile LogFront's own `logger` getter just returns LogHolder.logger. The cleanest fix is to make LogHolder extend LogFront and drop its duplicated forwarders. The catch is that LogHolder holds `logger` as a @JvmField, and that clashes with a member `logger` inherited from LogFront. I don't want to make LogFront's member open, because a @JvmField cannot override it. So I turn LogFront's getter into an extension property, LogFront.logger, that returns LogHolder.logger. Inside LogFront the unqualified `logger` then resolves to that extension, while in LogHolder the member field shadows it. Both reach the same ForestLogger instance.

LogHolder keeps `log`, `logError` and its fields. I need to check that none of LogHolder's remaining members clashes in signature with a LogFront member. I also need to confirm that every removed forwarder still exists on LogFront with the same signature, `error(Throwable?)` and `d(Throwable?)` in particular. Object initialisation should be fine, since LogFront has only getters and functions. A test should call a few of LogFront's names through LogHolder and through AppLog and assert that both reach LogHolder.logger.